The ad providers each implement their own copy of the cached-loader contract, and those copies disagree. They import listener and loader types from different packages and use different method names for load failure, readiness, show and error reporting. Interstitial and rewarded providers should all implement one shared caching contract, so the cache can drive every format the same way.

Today LoadCallback, the InterstitialAd load callback, takes an AdLoadListener from app.ads.interstitial.cache. When provider.retryCount reaches maxRetryCount, it cancels the timer and calls onFailed with the error code and message. The other providers use AdLoader and AdLoadListener from other packages, and their method names differ: isReady versus isAdReady, onShowError versus reportShowError, onAdReady versus show. So no single cache can treat these providers alike. I'm moving every provider onto the nested AdCache.CachedAdLoader and AdCache.CacheCallback. I'm not adapting each old interface, because one contract removes the duplicates outright.

In LoadCallback this means the field and constructor take a CacheCallback, and the retry-exhausted path calls onError. The retry branch stays as it is, and so does the null check on the listener. Every implementor has to move together: InterstitialAdProvider, MaxRewardedAdHelper, RewardedAdProvider and probably others, each using isValid, showAd, onLoadError and loadAd(CacheCallback). Renaming the show-failure handler to onLoadError reads oddly, and I'll note that. A test should check that onError fires exactly once, only after the retry limit is reached, and never when the listener is null.